The configuration lambdas that set up JSON decoding use a builder whose type and flag names say nothing about what they do, so nobody can tell that they make parsing tolerate unknown keys. The names should say what the flags mean. Case 14 also builds the wrong geometry kind for a `ChartRange`.

Case 16 in `MapQueryDispatcher` casts its argument to `OptionFlags2`, sets a field called `enabled` and returns `result`. Every matching callback in the other dispatchers sets `enabledC` on the same type. So this one is both opaque and inconsistent: it probably flips a different flag from its siblings. The builder's fields really are the JSON options. `enabledC` is ignoring unknown keys, `enabledD` is lenient parsing and `enabledE` is structured map keys. I am renaming the type and fields to say that, instead of adding comments next to cryptic names. Case 16 will then set the ignore-unknown-keys flag like the others.

The mutation stays in place on the caller's builder. Every dispatcher that touches this builder has to move to the new names together, and other users still need checking. Case 14 wraps the `ChartRange` in a `RangeGeometry`, but it should build a `PointGeometry` with the same arguments. I still need to confirm that the constructor accepts them.

A test should pin three things. Case 16 sets only the ignore-unknown-keys flag, leaving lenient mode and structured map keys off. Decoding input with an extra key succeeds. Case 14 yields a point geometry.